The live-discussion screen's fragment is very hard to read and maintain. Its list adapter is driven through one- and two-letter calls whose meaning cannot be told from the code. The same letter does unrelated things depending on its arguments, such as installing a click listener or replacing the whole data set. The fragment also registers itself with the details activity through a call named like presenter wiring, and its `setPresenter` accepts a bare `Object`. I want the fragment to read in terms of what each call actually does, with typed presenter wiring, and with no change in how the discussion list behaves.

Right now `LiveDiscussFragment` builds a `LiveCommentAdapter` and configures it through calls like `a(new ItemAnimation())`, `l(1)`, `a(recyclerView)`, `a(this::loadMore, recyclerView)` and `b(lambda)`. Later it uses `b(list)`, `a((List) list)`, `n()`, `d(false)`, `c(position)`, `g(position)` and `b(0, item)`. Why the names are this short is unclear. In practice `a` and `b` each stand for several unrelated operations told apart only by their parameter types. Someone reading `adapter.b(speakResults)` next to `adapter.b((adapter1, view, position) -> ...)` cannot tell that one replaces the data and the other sets a click listener without going into the adapter's base class.

I want every call to use the descriptive `BaseQuickAdapter` method it already resolves to. That means `openLoadAnimation` for the animation and for the mode `1`, and `bindToRecyclerView` and `setOnLoadMoreListener` for setup. The click handler goes through `setOnItemClickListener`, even though the handler it forwards to is called `onItemChildClick`, and I'm leaving that name alone. Data updates become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd(false)`, `remove` and `getItem`. I could add thin wrapper methods on `LiveCommentAdapter` instead, but that adds a layer and leaves the other fragments inconsistent. I'm making the same conversion in `LiveDetailsFragment`, `LiveListFragment` and `AtlasListFragment` anyway. In the details fragment the old `a(lambda)` is the child-click listener, not the item-click one, so I have to match each call to its real overload rather than replace letters mechanically.

The second problem is `((LiveDetailsActivity) activity).attachPresenter(this)`. The fragment hands itself to the activity so the activity can push new discussion entries into it. The same call name is used by `LiveDetailsFragment` for the host-speak stream, and "attach presenter" describes neither. I'll call `setDiscussUpdater(this)` here and `setHostUpdater(this)` in the details fragment. That means the activity needs those two methods, and whatever it does with the registered fragments when updates arrive probably needs a look so each stream still reaches the right fragment.

`setPresenter(Object presenter)` becomes `setPresenter(LiveDiscussFragmentContract.Presenter presenter)`. For that to compile as an override, the base view interface the contract extends probably has to become generic over the presenter type. That still needs checking, as do the other contracts whose fragments make the same switch. The cast inside `attachPresenter(...)` becomes redundant but harmless, and I'll leave it so this stays a renaming change.

Behaviour must stay identical, so the edge cases are the existing conditions. When `pageIndex == 1` the data is replaced and the refresh finishes. On later pages a non-empty result is appended, and an empty one only marks loading as complete. Any result smaller than `10` ends load-more with `loadMoreEnd(false)`. For a pushed discussion item, an empty adapter gets a fresh single-element list. Otherwise the item goes in at position 0, and the list scrolls to the top only if the first completely visible item was already position 0. Deleting removes the row by position and then dismisses `menuDialog`.

A test should pin those paths down against the adapter. Page one replaces the data and finishes the refresh, and a short later page appends and ends load-more. An empty later page completes loading without adding rows, and a push into an empty list sets the data rather than inserting. A push while scrolled away inserts at the top without scrolling. Tapping a row still opens the comment dialog for the item returned by `getItem(position)`. It should also check that the activity delivers discussion updates to this fragment through the new registration and not to the host fragment.